MementoLoadAction, and its sibling deferred actions, implement an RxJava subscribe-time callback through unclear names: the interface `iIi1`, the method `IL1Iii` and the emitter type `lIu4e28lii`. Nobody can tell from reading that this is the standard on-subscribe hook. They should read as ordinary RxJava code so the deferred-query wiring is understandable and maintainable.

Today MementoLoadAction implements `io.reactivex.iIi1` and overrides `IL1Iii(lIu4e28lii emitter)`, which just hands the emitter to `presenter.queryMementos`. The Javadoc and behaviour show this is RxJava's ObservableOnSubscribe contract, with `subscribe(ObservableEmitter)`. The type, method and parameter names are unclear, so the code doesn't say what it is. I'll use `ObservableOnSubscribe` and `ObservableEmitter` in the imports, the implements clause, the `create` return type and the override, and rename the method to `subscribe`. Behaviour doesn't change: the emitter still goes to `queryMementos`, and the presenter still completes it.

This can't be done in one file alone. Many classes share the same pattern: ListSubscriber, PastFileAction, StoryLoadAction, GalleryLoadedConsumer, ObserverActionConsumer and others. They and every caller of the unclear names probably have to move together, or the build breaks. A test should check that `create(presenter)` returns an ObservableOnSubscribe, and that subscribing to an Observable built from it calls `queryMementos` with that emitter.